In the confirm-order view interface, several setters take an int parameter with a misleading name, such as `i`, `Gone` or `GONE`. This suggests the only allowed value is GONE. The parameters should say they take any visibility value, so callers and implementers know VISIBLE, INVISIBLE and GONE are all valid.

In IConfirmOrderView, the int overloads setTvSubjects and setTvSubjects2 name their argument `i`. setLlYouHuiQuan takes `Gone`, and setLl_wechat and setBt take `GONE`. Neighbouring methods in the same interface, such as setKecheng, setTiku, setIv_Delete, setLl and setLl_alipay, already use `visibility`. So the interface is inconsistent, and names like `GONE` suggest a fixed value even though implementers probably pass the int straight to View.setVisibility. I am renaming these parameters to `visibility`. This is only a rename: the signatures and overload sets stay the same, so String and int overloads still resolve as before. Implementing classes need no change to compile, though their parameter names should probably be aligned too, and I still need to check that.

The same problem shows up elsewhere. IUserEvaluationView has `GONE` and `booleen`-style names, and I will rename `booleen` to `clickable`. OfflineCourseActivity passes raw 0 and 8 where View.VISIBLE and View.GONE are meant, and I will switch it to the constants. Since nothing changes behaviour, compiling is the main check, and no test needs to pin down new behaviour.